In the online value view, the minimum and maximum never shrink. After the values that set an extreme are trimmed out of the visible window, the range still includes them, so the axis stays scaled to data that is no longer shown. The range should follow only the values that are still kept, negative values included.

Right now recalcMinMaxX() goes over the trimmed list but starts from the current m_Min and m_Max. It can only widen the range, so an old peak stays in it for good. The field comment even says so. The fix is to reset both fields before the loop and rebuild them from scratch. I start m_Max at -Double.MAX_VALUE and not Double.MIN_VALUE, because Double.MIN_VALUE is the smallest positive double. Starting there would clamp an all-negative series to a maximum just above zero. For the same reason ValueInformation's m_MaxX starts at -Double.MAX_VALUE in this change. I update the field comment to say that recalcMinMaxX() sets the range anew.

In the trim loop, i_MinMaxCheck is declared inside the loop body, so it is reset for every item and whatever it records is lost before the next item. I declare it once before the loop so it covers the whole trim pass. A test should add a series with one large outlier, trim the outlier away, and check that min and max shrink. It should also check that a series of only negative values reports a negative maximum.